The permanent gravity lift base block is hard to follow because its names say nothing. The static field that carries a lift's height across the idle/active block swap is called `num`. The flags on the update and swap methods are called `doit` and `ison`. The wrench handler calls the lift's tile entity `entity`. Anyone changing how lifts keep their height, or how the column is built, has to trace every use to learn what these mean. The names should describe their roles, and the explaining comments should match them. Lift behaviour must stay exactly the same.

The base block keeps two statics shared by the idle and active variants: `keepTileEntity` and an int called `num`. When `dochange` swaps the block, it reads the old tile entity's gravitational height into `num` and sets `keepTileEntity`. It then calls `func_147449_b` to place the other variant and clears the flag. Finally it writes `num` into the fresh tile entity. The add callback `func_149726_b` also copies `num` into the new tile entity while the flag is set, because it runs during the swap. The break callback `func_149749_a` writes `num` into the tile entity too. So `num` is always "the height being carried across a swap", and the class comment and the one in `dochange` already spell it out that way. The name just doesn't.

I'll rename it `carriedHeight` and update every reference: the assignment and read-back in `dochange`, the add callback, and the break callback. The class comment and the comment above the assignment name the field in prose, so they have to say `carriedHeight` as well, or they will point at a field that no longer exists. I'm keeping `keepTileEntity` as it is. It already reads clearly.

The boolean parameters get the same treatment. In `handleUpdate2`, `doit` only gates the loop that grows the extension column from one above the base up to the tile entity's height, stopping at the first block that is neither air nor `PermanentGravityLiftExt`. So I'll call it `buildColumn`. In `dochange`, `ison` picks `PermanentGravityLiftBaseActive` when true and `PermanentGravityLiftBaseIdle` otherwise. That makes `toActive` the honest name. In the wrench handler, the local cast to `TileEntityGravityLift` becomes `lift`, which reads better next to the `getGravitationalHeight`/`setGravitationalHeight` calls and their bounds: fewer than `maxHeight` to raise an active base, greater than 0 to lower an idle one.

I considered going further and renaming the methods themselves, `dochange` and `handleUpdate2`, or folding the statics into something less global. Both would widen the change, and the second would alter how the height travels through the swap. That ordering is delicate: `carriedHeight` must be set before the block replacement, because the add callback reads it mid-swap. I want this to be a rename only, with every statement in the same place. I'm also leaving the debug `println` calls in place. Whether any of these callbacks behave as intended is a separate question. This pass should not change what they do.

The same cleanup runs through the other lift-related files. The tile entity's NBT read/write methods take `tag` instead of `par1NBTTagCompound`. The inventory stubs name their `slot`, `amount` and `stack` arguments. `func_70300_a` becomes a plain `== this &&` expression instead of a ternary returning false. None of that touches this file's logic. Since the field is private and the parameters are local, nothing outside this class can reference the old names, so the compiler will catch any reference I miss.

A test should confirm that nothing observable moved. Swapping a lift from idle to active and back keeps its gravitational height. An active base with `buildColumn` set grows its column up to that height and stops at an obstruction. The wrench raises an active base by one until it reaches `maxHeight` and lowers an idle base by one until it reaches 0, and any other held item leaves the click unhandled.